SplashView has several callback and setter methods whose parameters carry meaningless names like l, i, i1, i2 and v. Anyone reading the countdown tick handler, the surface-changed callback, the MediaPlayer error, info and video-size callbacks, or the mute and skip visibility setters has to look up the interface to learn what each integer means. That makes the logging in the error handler and the rendering-start check harder to review. The parameters should carry descriptive names matching what the Android APIs pass, with no change in behaviour.

Right now the CountDownTimer subclass's onTick takes a long named l and divides it by 1000 to build the "s 跳过" label. The SurfaceHolder callback's surfaceChanged takes i, i1 and i2. onError(MediaPlayer, int i, int i1) logs both values and reports "play error :" plus i through splashManager.reportLibInfo. The inline OnInfoListener compares i against MEDIA_INFO_VIDEO_RENDERING_START before making surfaceView's background transparent. onVideoSizeChanged takes i and i1, and setMuteVisibility and setSkipViewVisibility each take an int v. The code works. The trouble is that nothing in these signatures says which integer is which. In onError a reader has to remember that the first int is "what" and the second is "extra" to check that the log and the report use the right one.

I'll rename the parameters to the names the platform documents: millisUntilFinished for onTick; format, width and height for surfaceChanged; what and extra for onError and onInfo; width and height for onVideoSizeChanged; visibility for the two setters. I'm choosing these over some house convention because they match the Android docs exactly, so anyone cross-checking against the API reference sees the same words. The renamed parameters have to be updated everywhere they're used inside each body too. That's the seconds calculation in onTick, the log line and report call in onError, the constant comparison in onInfo, and the setVisibility calls in the two setters.

Parameter names aren't part of a Java method's signature, so overriding still resolves the same way. Callers of setMuteVisibility and setSkipViewVisibility pass arguments by position, so no other file needs to change. One trap: the inner onInfo callback already names its first parameter mediaPlayer, shadowing the outer one, and I'm leaving that alone. I also have to make sure none of the new names (width, height, format, what, extra, visibility) shadow a field in SplashView that these bodies rely on. The bodies only use their own parameters plus skipView, surfaceView, muteView and splashManager, so that looks fine.

This is a pure rename, so there's no new behaviour for a test to pin down. What matters is that the code compiles and the existing behaviour holds. The skip label should still show whole seconds remaining. The error report should still carry the "what" code. Rendering start should still clear the surface background.